Image loading is split across several helpers in different packages. They have different method names and different argument orders for the same job, so callers disagree on how to load a picture. The wanted outcome is one consistent image-loading entry point under a single package. Every adapter, including this banner adapter, should load its icon through it the same way.

Right now PlusIntroduceAdapter loads each banner's icon1 into iv through ImageLoader.loadImage from the image package. Other screens do the same job through AvatarLoader.loadImage, AvatarLoader.loadAvatar, loadWithPlaceholder, load or loadRegionIcon, and those live in packages such as imageloader, f2 and k5. I'm folding these into the image package. ImageLoader there keeps the url-before-view helpers like loadImage and loadAvatar. A small AvatarLoader.load(context, view, url) takes the view before the url, since that is how the gift-icon, channel-icon and banner call sites already write it. Choosing the view-first helper means those callers keep their argument order. The alternative would be to reorder every one of them into ImageLoader's url-first form.

So this adapter switches its import to image.AvatarLoader and calls load with the same three arguments. The null-bean behaviour stays as it is: nothing is touched, so a recycled row keeps its old icon. The new load fetches its Glide RequestManager through ImageLoader.glide and skips loading when that returns null. That is probably when the context is no longer usable, which is worth checking in a test. A test should also confirm that a non-null bean puts icon1 into iv and sets tip1 and tip2.